The schedule-showing finished screen calls an insets type named `i()` and a back-dispatcher method named `p()`. These names are unclear and may not match the real API. Use the intended system-bar insets and a normal back press so the toolbar inset and the close action behave as expected.

In ScheduleShowingFinishedFragment, applyWindowInsets reads insets through `WindowInsetsCompat.Type.i()` and then sets the toolbar's AppBarLayout margins from them. The close menu item calls `onBackPressedDispatcher.p()` and then reports true. Both names are unclear. The toolbar handling only makes sense with system-bar insets, and the close item only makes sense with an ordinary back press. So I will use `WindowInsetsCompat.Type.systemBars()` and `onBackPressedDispatcher.onBackPressed()`.

This is the same correction as in the sibling fragments, for example DesignationsFragment, AvmDisclaimerFragment, NearbyPlacesFragment and ListingMapFragment. Some of those also rename odd `Insets` fields to `.top`, or change how `isActionModeDismissible` is declared. This file does not appear to need that here, although the part of applyWindowInsets past the margin setup still needs a look. I am keeping the change to a name swap so the behaviour stays the same, with close still consuming the click.

A test should check that the toolbar's top margin matches the system-bar top inset. It should also check that tapping close triggers back navigation and returns true.